The editor tests each keep their own private copy of the code that renders the editor's picture and reads back its pixels: finding the image editor view, drawing it onto a 320x470 bitmap, and extracting the pixel array. The adjustments test and the adjust-and-blend test carry near-identical copies. There should be one shared way to get the rendered picture and its pixels, so every editor test checks the same drawing.

Today EditorAdjustmentsTest and EditorAdjustAndBlendTest each define three private static helpers. editorView walks the decor view tree recursively and returns the first FrameEditorActivity.ImageEditorView, or null. picture creates a 320x470 ARGB_8888 bitmap and draws that view into it. pixels copies the bitmap into an int array with getPixels. The code is the same in both; only the doc comments differ. The test launcher, EditorLauncher, already opens the activity and idles the looper, so it is the natural home for these helpers. A separate utility class would be the other option, but it would split the launcher-level plumbing for no gain.

I make picture and pixels public statics on EditorLauncher and keep editorView private, since callers only need the rendered result. The launcher needs the View and ViewGroup imports. Both tests drop their copies, statically import picture and pixels, and remove the imports they no longer use. The 320x470 size is tied to the default screen, so I note that in the doc comment. If the editor view is missing, editorView still returns null and picture fails with a NullPointerException, same as now. No test behaviour should change: the existing pixel assertions in both classes should pass unchanged.